When the system destroys and rebuilds the brand screen, for example after a process restart or a configuration change, the diaper tab comes back listing powder instead of diapers. Users who were browsing diapers suddenly see the wrong products. After the screen is restored, the diaper tab should still list diapers, just as it did before.

DiaperFragment keeps its type only in the field mType, which the DiaperFragment(String type) constructor sets. When the system recreates the fragment, it uses the no-arg constructor, so mType is left at its empty default. The comparison against DIAPER_TYPE then fails, and the powder list is shown instead. Overriding onSaveInstanceState would also work, but the usual approach is to store the type in the fragment's arguments. Those arguments survive recreation, so I can read them back at the start of initView. The read is guarded with getArguments() != null because a fragment built with the no-arg constructor and never given arguments has none.

While I'm in the response callback, I also want the adapter reused. Right now it builds a new PowerAdapter on every response, but after the first response the list only ends the refresh. I will create the adapter once, then clear it and refill it each time.

The test opens DiaperAndPowerActivity with current set to "1" and checks that "花妈" is listed. It then calls recreate and checks that the same entry is still listed.